The player view model should follow the shared TV-detection helper, which is now read as a property of a context rather than called as a function. Code outside the view model must be able to switch Chromecast off through a plain mutable state flow, so a service-bound player can release its media router.

Right now `isTVLazy` calls `isTV(application)` as a function. The player's own check is moving to the `context.isTV` property form, so the view model should read `application.isTV` the same way and keep one style of TV detection. Its laziness stays: `isTV()` still evaluates the check at most once, on first call.

`useChromecast` is inferred as `SideEffectMutableStateFlow`, so that implementation type leaks into the public API. The new view model that binds the background service sets `useChromecast.value = false` when the connection drops or the model is cleared, and it should only depend on `MutableStateFlow<Boolean>`. I'll declare that type explicitly. The side-effect lambda still runs on every assignment: true creates the router if none exists, false destroys it and nulls it. A test should check that setting false through the declared type still leaves `mediaRouter` null.